The bike info panel on the ride page keeps its own view model, separate from the `BikeViewModel` the ride page itself uses. The panel therefore does not share the ride page's connection and update state. Its Bluetooth icon and loading popup also still depend on the older status and network-state types, which the shared model no longer exposes. The panel should show the same bike state as the rest of the ride page. The left icon should be enabled whenever any connection exists, and a loading popup should appear while a bike update is in progress and close when it ends.

Right now `RideBikeInfoFragment` gets a `RideBikeInfoViewModel` through `viewModels(::requireActivity)`. It hands that model to the summary binding, asks each Bluetooth status value to update the left icon through `updateInfo`, and passes each update state to `popup.update`. `BikeViewModel` now takes its Bluetooth state from `BikeConnectionManager`. Its `bluetoothStatus` is a `ConnectionState` stream and its `updateState` carries `DetailUiState`, so the panel's callbacks no longer match what the ride page produces. `RidePageFragment` already gets `BikeViewModel` via Koin's `activityViewModel()`. Using the same delegate here gives both fragments one activity-scoped instance, which keeps the existing comment about sharing true.

I'll switch the property to `BikeViewModel by activityViewModel()` and bind it under the summary layout's `summaryViewModel` variable. That layout variable's type probably has to change to match, which still needs a look. I'll enable the left icon whenever the status is not `ConnectionState.NONE`. I'll show the popup on `binding.root` for a `LoadingState` and dismiss it for any other state, so success and error both close it.

In `onHiddenChanged`, the hidden branch currently calls `j` with the observer, and that name is unclear. What the branch needs is `removeObserver`, to pair with the re-adding in the shown branch. `viewModel.observeBike()` is called with no arguments. `BikeRepository` is gaining `observeBike(bikeId)`, so I still need to confirm that `BikeViewModel` exposes a matching `observeBike()`.

A test should check that the left icon is disabled for `NONE` and enabled for HMI or IOT. It should check that the popup opens on a loading state and closes on success or error. It should also check that hiding the fragment and then showing it again does not throw when the same observer is added back.